In the follow list, the follow/unfollow button can update the wrong row or show the wrong state when a user taps follow on several rows quickly, or before an earlier reply has arrived. Each server reply should update the button of the row it was sent for, with the action that was actually requested. Without that, the list shows a follow state that does not match what the server did.

Right now the click handler sets the adapter fields mAtType (and presumably mAtPos) and then fires an asynchronous request. When onSuccess runs, it sets msg.arg1 from mAtType as it is at that moment. The handler's success case then calls notifyAttentionButton(result), which probably reads mAtPos and mAtType from the adapter. If a second tap happens before the first reply comes back, both fields have already been overwritten. The first reply is then applied to the second row and may carry the second row's action.

Instead of adding a per-row map or cancelling pending requests, I copy mAtPos and mAtType into final locals at the point where the request is sent. The callback captures them, puts the type into arg1 as DO_ATTENTION or CANCEL_ATTENTION and the position into arg2. In the success case, just before notifyAttentionButton, the handler restores mAtPos from arg2 and mAtType from arg1. That way notifyAttentionButton can keep reading the fields and needs no change, though I should check that it really reads only those two. Because arg1 defaults to 0, I need to confirm that the value 0 does not collide with CANCEL_ATTENTION. Failure replies do not go through this path. A test should fire two taps on different rows, deliver the replies in reverse order, and check that each row ends with its own state.